The J25 remote-play test only covers the unlicensed case. It opens the device selector by hand, checks that it lists nothing, and then sends a play request straight to the stub box. It never proves that a user can actually play a channel on a set-top box. When remote play (with local play and remote control) is licensed, the whole journey should work. The title bar's remote-play button should appear, its selector should list the box found on the network, and the user should be able to pick it. A channel tapped on the start screen should then play on that box.

Today `refusedUnlicensedSelectorSkipsBoxWithoutPlayAndPlayReachesTheBox` starts the app with no licensed features. It checks through `HandlerRegistry` that `fRemotePlay` reports `noLicense`. It starts device discovery itself, constructs `RemotePlayDeviceSelector` directly on the current activity, and asserts an empty list and no active remote-play device. It then calls `play2` on a `RemoteDevice` found by a private `box()` helper. That last step only shows the box's protocol works. Nothing in the test goes through a button, a pick, or a channel tap, so the real user path is untested.

I want the test driven the way a user drives the app. The stub server grants `fRemotePlay`, `fLocalPlay` and `fRemoteControl` before start-up. Remote control is included because its button is what looks for boxes on the network. The test then clicks `page_remote` on the start screen and waits until `titlebar_rp` becomes visible. It clicks that button and takes the selector from `ShadowDialog.getLatestDialog()` rather than building one. The selector's adapter should hold exactly one row titled "Bedroom". The test clicks that row's icon and then the dialog's `d_remoteplaydevice_rp`. The remote screen that `page_remote` opens belongs to J28, so here it only serves to trigger discovery. J28's own test gets the same button-driven rework.

Tapping a channel needs more care than a plain click. The start screen's `page_gridview` has no size under Robolectric until I measure and lay it out. Per the comment I'm writing, a cell only finds its action once it is drawn. So I lay the grid out at 1080 by 1920, draw the second child into a small bitmap canvas, pump briefly, then `performClick` it. I poll the box's `received` for the play message instead of sleeping, with the same 10000 ms limit the old test used.

The expected message is worth stating honestly. The box receives `zw:assetcatalogs/zw:channels/ch2`, not a bare channel reference. `Channel.setUrl` and `Catalog.setUrl` each add their prefix behind a `startsWith("")` test that always passes. I'm asserting what the app actually sends and leaving a comment saying why. I'm not claiming the doubled prefix is right; that still needs a separate look.

Other pieces have to move for this path to work. `SnmpListenTask` builds a `RemoteDevice` from the ZWRC-NOTIFY packet without giving it an id. Picking a device from the selector probably matches devices by id, so I'll set the id to the packet's host address. `AppDriver` also needs the manifest's `MqttService` to answer a bind, since the second-screen code probably binds to it once remote play is active. Without that, the bind has nothing behind it in Robolectric. The `box()` helper and the imports for `AndroidUtility`, `EntitlementResult`, `FeatureName`, `Marker`, `DeviceType` and `HandlerRegistry` are no longer used by this test and go.

The test should pin down four things. The remote-play button becomes visible after discovery, within 15000 ms. The selector shows one device, named "Bedroom". Picking it and confirming makes it the play target. A tapped grid channel, not a direct protocol call, produces the play message at the stub box. I'll keep `box.stop()` in the finally block so a failed assertion doesn't leave the stub listening for the next test.